Every test that uses the plan-request gate in the results tests must take two extra steps by hand. It has to point the app at the gate through the iorp.site property, and it has to release an initial number of requests. Forgetting either step leaves the app talking to the wrong server or hangs the run. Using the gate should take only a declaration of how many plan requests go through first, plus a way to open it fully.

Right now `ResultsRun.Gate` starts with a semaphore of zero permits and exposes `site()`. Every caller follows `new Gate()` with `System.setProperty("iorp.site", gate.site())`, and some also call `letThrough(3)` before running. `emailSendsTheZippedResultsAndToastsBeforeAnyResult` and `stopCancelsTheRunAndKeepsWhatRan` both repeat this setup. Both later call `letThrough(10_000)` just to mean "let everything through now". `close()` also releases 10_000 on its own. The setup is easy to get wrong, and the magic number shows up in several places.

I'll have the constructor take the number of plan requests to pass at first, seed the semaphore with it, and set iorp.site itself once the server has started, since by then the port is known. `site()` and `letThrough` go away. `open()` replaces them and releases the large batch, and `close()` calls `open()` so there is one place for the number. A fully general `letThrough` could stay, but no caller needs any count after construction other than "all". In the tests, the email test passes 0 and calls `open()` from the callback. The stop test passes 3 and keeps the comment that the first year and two rows go through while the fourth year waits. Behaviour should stay the same. The stop test should still see exactly two rows before stopping, and the email test should still see no result before the gate opens.